In AnyChatDialog, the avatar reveal animation builds nine ObjectAnimators named animator1 through animator9. Nothing in the names says which avatar slot or which property each one drives. That makes the code that adds them to the set, one group per slot, hard to check: a wrong index would pair an avatar with another slot's animators and nobody would notice. I want the names to say the slot and the property, so the grouping is plain when reading it. On screen, the animation must behave exactly as it does now.

The dialog builds one AnimatorSet, mUserinfoAnim, for three avatar containers: dialogAnychatHead1Ll, dialogAnychatHead2Ll and dialogAnychatHead3Ll. Each container gets three ObjectAnimators: scaleX from 0 to 1, scaleY from 0 to 1 and alpha from 0 to 1. Those nine animators are called animator1 to animator9. Further down, each slot is added to the set only when its head object (head1, head2, head3) is non-null, through play(x).with(y).with(z), and then the set starts. The comments explain that the groups share the set's 1000 ms decelerating duration and start together. They also say that with no users the set is empty and start() changes nothing.

The trouble is only how it reads. To confirm that the head2 branch plays the head2 animators, I have to work out that 4, 5 and 6 belong to the second block. The numbers also hide which property each one animates. A slip such as animator7 in the head2 branch would still compile and would only show up as the wrong avatar popping in.

I'm renaming the animators to name the slot and then the property: head1ScaleX, head1ScaleY, head1Alpha, and the same pattern for head2 and head3. Each conditional branch then visibly matches its own head variable. I'm not folding the three properties into a PropertyValuesHolder animator, and I'm not moving the per-slot setup into a helper or a loop over arrays. Either would change how the set is built. The comments about the shared duration and the empty set depend on that structure, so restructuring would turn a pure readability fix into a behavioural review. These names are local variables only. The set's setup around them, the later delayed task the closing comment mentions, and everything else in the class stay as they are.

The edge cases don't move. When every head is null, no animator is added and start() still does nothing on screen. When only some slots are filled, the rest stay out of the set as before. Each new name has to be swapped in at its declaration and in its one play/with call. If a single old name is missed, the compiler will flag it. There are no other files to update, because these locals are never visible outside the method.

No test is needed to pin down the renaming, since the compiler catches any reference I miss. Beyond that, it's worth checking that each branch still adds exactly the three animators of its own container, and that the property strings and float ranges stay exactly as they are. A quick look with zero, one and three users would confirm the same fade-and-scale behaviour.